The thread factory accepts a priority in its two-argument constructor but ignores it. Every thread it creates runs at the default priority whatever the caller passes. Callers that ask for background or elevated priority threads should actually get that priority. Today they silently don't.

Right now NamedThreadFactory has a constructor taking a name and a priority, but it only stores the name. In newThread the runnable is wrapped in a PriorityRunnable that is always given Process.THREAD_PRIORITY_DEFAULT. Any caller using the two-argument form therefore gets default-priority threads. The one-argument constructor already delegates with THREAD_PRIORITY_DEFAULT, so the fix belongs in the two-argument constructor and newThread.

I'll keep the priority in a final field, set in the two-argument constructor, and pass that field to PriorityRunnable. That keeps the existing design, where the priority is applied on the new thread itself once it starts running, rather than calling something on the Thread object from the creating thread. A public final field matches how name is exposed. The one-argument path behaves exactly as before.

A test should build a factory with a non-default priority and have the runnable read Process.getThreadPriority on the new thread. It should check the value matches what was passed, and also that the thread name is still set.